The SSL client socket factory depends on helper classes with meaningless names such as `B`, `new_` and `OoOO`, and it calls methods named `o00000`. When I read `init` or the HTTPS connection setup, I cannot tell what the factory is doing. I want this factory, and the sibling SSL factories that use the same helpers, to refer to those helpers by names that describe them. Behaviour must not change.

Right now `SSLClientSocketFactory` does three things through names that reveal nothing. When no trace stream is passed, `init` calls `new_.o00000(SSLClient.class)`. It casts the identity to `B` and calls `o00000()` to get the keystore it hands to `KeyManagerFactory.init`. And it wraps the `CertificateVerifier` and connection in `OoOO` to form the `HostnameVerifier` for `HttpsURLConnection`. These helpers are shared. The engine factory casts identities to a different class, `D`, for the same keystore call. The IBM server factory uses `new_`, `super_` and `o0OO`. I'm renaming each helper once, to `DebugPrintStreams.createDebugStream`, `IdentityBase.getKeyStore`, `HostNameVerifierAdapter`, `VerifierTrustManager` and `IdentityKeyManager`, and updating every caller in the same step. That is better than adding local aliases in each factory. It keeps the names consistent, so new jsse classes such as `JsseSSLClient` and `JsseSSLEngineFactory` can use them from the start.

One thing needs care. In the engine factory, the cast changes from `D` to `IdentityBase`. I still need to confirm that every `Identity` reaching those paths is an `IdentityBase`; otherwise the cast fails where it used to work. In this client factory, the debug stream's return value is still ignored when `initTrace` is null, exactly as before. I'm not changing that here. The remaining callers of the old names in files I haven't touched yet also need updating, or the build breaks. Since no behaviour changes, a compile plus the existing handshake and HTTPS tests should be enough. They should still pass with and without an identity and with a null trace.